Running the code-page search a second time in the same session stores line numbers that belong to the previous run, so results pick up stale entries from earlier scans. Each run of findCodePageAlongWithWords should report only the matches it finds itself.

findCodePageAlongWithWords already resets breakFlag and words at the start, because leftovers from an earlier run would end the new run at once. fileMap, however, is not reset. It collects line numbers per entry, and later each entry becomes an information object with setLineNumbers(entry.getValue()) and is added to codePageContainer. Since the manager instance is probably reused, entries from the previous run survive and get stored again.

I clear fileMap next to the other resets at the top of the method and update the comment to cover all three fields. I also clear it right after the loop that fills codePageContainer, so the map does not hold finished data between runs. That second clear is not strictly needed, but it keeps state from outliving its use. I should still check whether anything else reads fileMap after that loop, since it will be empty from then on. A test should call the search twice on different input and check that the second result holds only its own line numbers.